The query program P5MFP07 still injects `Bua3Module`, `FunctionModule` and `RitesModule` from the `Bua3.gen` package. Other programs are moving to the reorganized module types, so this one needs the same move. Without it, P5MFP07 falls out of step with its sibling programs and probably stops compiling or wiring once the old module types are retired.

Right now P5MFP07 imports three module classes from `com.telbetix.erp.module.Bua3.gen` and injects them as `bua3`, `fun` and `rites`, next to `MuModule mub`. The sibling programs (P5MFP08, Bua3Bua3G0, Bua3IRI_SM and others) are being pointed at `BaseModule` and `FunData` in `module.base.gen` and at `ua3RITES` in `Bua3.gen`. So this program has to follow or it ends up on a different module set from the rest.

I keep the field names `bua3`, `fun` and `rites` and change only the imports and the declared types. That way every call site in the body stays as it is, and the diff matches the pattern in the other programs. Renaming the fields would touch much more code for no gain. Still, it needs a look whether the members this program uses on the old types exist with the same names on the new ones. In FtpScriptProgram, `programStatus` had to become `£mu_£pds_1`, so similar member renames could show up here. A compile of the program and a check that injection resolves all three fields is the key test.